When a password reset request from the account screen fails, the app still stops loading and shows the "reset sent" message, which misleads the user. A failure should show a network error instead. Separately, starting an activity for result from a support fragment silently drops the launch options.

Right now sendAuthResetRequest in AccountActivity catches any exception, prints the stack trace, and falls through to authResetSent. That means a failed request looks exactly like a successful one. I want the catch to stop loading, show the network error dialog, and return early. Because the request runs on a background thread, the failure handler must reach the UI thread. I'll mark it @UiThread in the base class and override it in AccountActivity_ to post through UiThreadExecutor, the same way the other UI callbacks are done there. It also needs to be non-private so it can be overridden. Other screens are getting similar failure hooks in the same way.

In the intent builder, startForResult calls fragmentSupport_.startActivityForResult without lastOptions, while the framework fragment and Activity paths do pass it. I'll pass lastOptions on that path too, and drop the comment saying it isn't passed. A test should check that a thrown request shows the error dialog and not the "sent" one, and that options reach the support fragment.